When the API_KEY, API_SECRET or PAYLOAD_PASSPHRASE setting has no value, logging the configuration fails with a null pointer error instead of logging a masked value. Configuration logging should tolerate these unset secrets and log the "short code." placeholder for them, so that startup and diagnostics are not broken by a missing value.

There are two places in ConfigurationHandler that mask the secret settings API_KEY, API_SECRET and PAYLOAD_PASSPHRASE before logging. One works on lTempString and the other on string. Each calls length() straight away and, if it is greater than 3, keeps "..." plus the last three characters; otherwise it substitutes "short code.". When the value is null, probably because the setting is absent, the length() call throws, so logging fails.

The fix I want is small. I'll guard both conditions with a null check ahead of the length comparison, so a null value goes down the existing else branch and gets "short code.". That keeps the output for unset secrets the same as for short ones and never reveals anything. I'm not changing how the value is read, and I'm not adding a separate "unset" message. A test should check that a null secret logs "short code." without throwing, a value of three characters or fewer does the same, and "abcdef" still logs as "...def".